ColorStateLambda still depends on Kotlin standard library classes. It takes its unit return value from Kotlin's Unit and builds its preset lists with Kotlin's CollectionsKt. Other classes in the package are moving off these imports onto the project's own helpers. This class should do the same, with no change to what each kind does or returns.

Today invoke switches on the kind byte. It returns Unit.INSTANCE as its unit value, and for kinds 1 and 2 it writes the preset triples (0.2, 0.8, 0.0 and 0.3, 0.5, 0.2) into the ObservableState through CollectionsKt.listOf over a Float array. Those are the only Kotlin references in the file, so dropping the two imports means swapping those call sites. For the unit I will use UnitValue.INSTANCE, and for the lists ListUtils.listOfArray. Both are project types the file can use without an import. I keep the array-to-list shape instead of building an ArrayList by hand. That keeps the order and contents of each triple identical and matches how the rest of the package is being converted.

Kinds 0 and 3 need only the unit swap. Anything that compares the returned object against Kotlin's Unit probably needs a look now that it receives UnitValue. A test should check three things. Kinds 1 and 2 must store lists equal to the exact triples in order. Kind 3 must set true. Every branch must return UnitValue.INSTANCE.